The cancellation-fee proportion is wrong when the elapsed time falls exactly on a tier's minute threshold. With tiers at 10, 30 and 60 minutes, an elapsed time of exactly 30 currently gets a ratio of 0, so the cancel amount is 0, even though 29 and 31 both give a real ratio. This lets an exact-boundary cancellation go through free. A time equal to a threshold should take that threshold's tier, including the last one. The same fix is needed on every screen that computes this ratio.

In getProprotion, disTime comes from TimeUtils.getDisTime and is checked against each neighbouring pair of RatioBean entries. A pair matches only when disTime is strictly greater than the lower entry's minutes and strictly less than the upper entry's. The fallback for times past the end is also strict: disTime greater than the last entry's minutes. So a value exactly equal to any threshold fails every test. It is not below the first entry, it is not inside any open interval, and it is not above the last, so ratio stays 0. The comment even lists "equals a boundary" as one of the zero cases. That is the bug.

The fix is to make each band half-open, running from entry i up to but not including entry i+1. The lower test becomes disTime >= aBean.getMinutes() while the upper test stays strict, so every value from the first entry's minutes up to the last entry's belongs to exactly one band. The fallback for the last entry also becomes >=, so exactly 60 takes the last proportion. I'm keeping the loop shape and the early breaks, since they rely on ascending order and a list with fewer than two entries still never enters the pair check. The comment has to drop the boundary case, leaving three zero cases. The same strict comparisons sit in the DeliverFragment, TakeFragment, MyOrderActivity, OrderInfoActivity and CarOrderManageActivity copies, and they all need the same edit so the screens agree.

A test should pin down, for minutes 10/30/60 and proportions 0.1/0.2/0.3, these results: 10 gives 0.1, 30 gives 0.2, 60 gives 0.3, 9 gives 0, and the existing examples 15, 45, 70 and 5 still give their current values.